In the armour element classes (multicam, Greek snow, Greek desert, ceramic, combat pilot, simple tan and others), the local that holds the shared ItemArmor.ArmorMaterial is called `enuma`. The name says nothing about what it holds, so anyone reading or copying these classes has to trace the EnumHelper.addArmorMaterial call to learn that it is the armour material every piece of the set is built from. I want that local to have a descriptive name in every armour class, consistently. Nothing else should change: materials, stats, textures, item names, registry names and creative tabs all stay as they are.

In initElements, each armour class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and keeps it in a local named `enuma`. Four suppliers passed to elements.items.add then capture it, one each for HEAD, CHEST, LEGS and FEET, with render index 0. For multicam the material is "MULTICAM" with prefix "zombie_craft:multicam_", durability factor 24, reductions {4, 7, 9, 4}, enchantability 11, the diamond equip sound and toughness 0F. The only problem is readability. `enuma` is an unclear name, and the comments nearby already call it "the material's" prefix, so the name and the prose disagree.

I'll rename the local to `armormaterial`. It matches the type name, needs no explanation, and is the same across every armour element class, so the classes stay easy to compare and copy. I considered naming it per set, such as `multicamMaterial`, but that would make each class differ for no real gain. A static field was also an option, but it would change when the material gets created, and that is more than a rename. The local is effectively final, which is why the lambdas can capture it. Renaming it does not affect that, because it is never reassigned.

All five uses in each method have to change together: the declaration and the four ItemArmor constructor calls. If one is missed, the code will not compile, and that is the main check. I'll apply the same rename in the other armour classes (Greek snow, Greek desert, ceramic, combat pilot, simple tan) and in any other class still using `enuma`. A project-wide search for the old name should come back empty. No behaviour test is needed beyond a clean build and confirming that the four multicam pieces still register under the same names.